TestResultObserver and the other LiveData observers implement an unclear interface, k.u.g0, through a single method called a. Nobody reading them can tell they are LiveData observers. They should be written as standard AndroidX lifecycle observers so the code reads clearly and works with the regular API.

TestResultObserver implements k.u.g0 and overrides a(Object). It casts the value to Resource. Success and Error dismiss the progress dialog and leave the test screen, and Loading shows the dialog. The name g0 says nothing about what the class is for. Nearby observers such as FlagObserver, ViewPagerPageObserver and ReadyTimestampObserver have the same shape. I'll make the class implement androidx.lifecycle.Observer<Object> and rename a to onChanged. The body stays exactly as it is, including the cast to Resource.

I'm keeping the parameter as Object, not Observer<Resource>. That keeps the cast and the behaviour identical and matches the other observers. The other listener classes that implement g0 need the same conversion. The code that registers these observers probably hands them to observe(), and it still needs a look to confirm it accepts androidx Observer. A test should check that Loading shows the dialog, and that Success and Error each dismiss it and navigate away when onChanged runs.